When the download folder does not exist, tapping "clear cache" in the manage/settings screen should still succeed. It should show the usual "清理成功！" toast and empty the saved magazine records. Today a missing folder should not stop the records from being cleared or the success message from showing.

The clear handler behind R.id.clear_view probably walks DownloadService.SAVE_DIR before touching anything else. When the folder has never been created, or the user removed it, listFiles() returns null. The likely result is either an exception or an early exit. Either way, the magazine rows kept by SearchRecordDatabase are left in place and the success toast never appears. I need to check the actual clearing code to see which of these happens. I'll treat a missing folder as an empty one, so the file step becomes a no-op, and make sure the database clearing and the toast still run unconditionally.

The test has to build that exact state itself. It deletes every file in SAVE_DIR (guarding against a null listing), then removes the directory. It saves one MagazineModel with id 1 and taps clear_view. It then asserts two things: the toast text is "清理成功！" and getMagazines() comes back empty. It uses settings(null), so no login is needed. This pins down that the records are cleared even when there is no folder, not only that nothing crashes.